In the call editor reached from the scheduler's History tab, scheduling can silently go wrong. If I tap the photo, refuse storage access, then tap Call and grant access when asked again, the edited call should be saved with its name and the time I picked. After that, a second call made from the same form with the default "Now" time should be saved with its own time, not the previous call's. Today this sequence does not reliably produce those results, so saved history and alarm times can disagree with what the user did.

The editor asks for READ_EXTERNAL_STORAGE in two places: when the photo is tapped and when Call is tapped. Both requests probably come back through onRequestPermissionsResult with the same request code, 6. So when the answer arrives, the activity has to know which action asked for it. My suspicion is that it relies on some state the photo tap leaves behind. That state is either never cleared after a denial or simply wins over the Call. If so, granting at Call goes down the photo path, and the call is never saved. This still needs a look in the editor itself.

The second problem is the date. After the time screen returns a "date_set" value, the editor probably holds that picked date in a field that outlives the save. A following call on "Now" then reuses the stale string instead of taking the current time. The fix should clear the pending intent after a denied request and after it is handled. It should also reset the picked date once a call is saved. I prefer that to adding a second request code. Both paths genuinely need the same permission, and what matters is which action is waiting. Keeping the code and tracking the waiting action is the smaller change and matches how the result handler is already keyed.

Edge cases: a denial at the photo must not poison the next request. A grant must run exactly one action, not both. A form left on "Now" must take the time at the moment Call is pressed. The saved date string and the alarm's trigger time must agree to the second, in the "HH:mm:ss MM/dd/yyyy" form the history uses. The saving code probably needs a look too, so the stored date and the alarm come from the same instant.

The test drives the whole flow through the History tab. It opens the saved call "Ann" in EditCallActivity and picks a time one minute ahead through SetTimeActivity, capturing "date_set". It taps the photo, denies storage with request code 6, taps Call, grants, and delivers a granted result. It then asserts that scheduled call "1" holds "Ann" and the picked date. Next it types "Bob" and a number, taps Call again, finds the alarm whose PendingIntent request code is 2, and asserts that call "2" is stored with that alarm's time, formatted with SimpleDateFormat.